Several source files refer to the nested arrangement types inside `j0.d_2` using a dollar-sign form, such as `j0.d_2$j` and `d_2$b`, in both imports and local variable types. Java source cannot name a nested type that way, so these files fail to compile. References should use normal nested-type syntax so the project builds, while layout behaviour stays unchanged.

In this file, two imports name `j0.d_2$b` and `j0.d_2$j`. Two locals are declared with the bare `d_2$j` and `d_2$b` types: the outer column's `verticalArrangement`, set from `j0.d_2.c`, and the card's `centerArrangement`, set from `j0.d_2.e`. The `$` form is how nested classes appear at the binary level, not how source refers to them. The compiler reads `d_2$j` as a top-level class name that does not exist, so it cannot resolve it. The right-hand sides already use the dotted `j0.d_2.c` and `j0.d_2.e`, which confirms that `d_2` is the enclosing type.

I'll write the imports as `j0.d_2.b` and `j0.d_2.j`. I'll write the locals as the fully qualified `j0.d_2.j` and `j0.d_2.b`, not bare `j` or `b`. Single-letter simple names collide easily with other imports in these files, so full qualification is the safer choice even with the imports present.

The same pattern appears elsewhere for `a`, `b`, `c`, `g` and `j`, and I'll fix each occurrence the same way. Type names like `k2.e_2$a_2$a` still need a look. No runtime behaviour changes, so a clean compile is the real check.